The scene base class names its state field `counter` and its shared loading panel `sharedContext`. Neither name says what the thing holds. Tests end up with lines like `battle.counter == 10` or `waitCounter(result, 2, …)`, and readers have to know that "counter" really means the scene's current state. The test helper even carries a comment explaining this. I want these renamed throughout the scene code and all the emulator tests so the names say what they are, namely a state and a loading screen. No behaviour should change, and every existing test should still pass as it does now.

Right now each Scene exposes a public int `counter` that the tests read as the scene's state. The tests check `battle.counter == 0` while loading, `== 10` during a talk, `== 1` in play, `== 21` for the zombie-mode notice, and `== 4` at the end. Scenes also have a `setState` method, as in `battle.setState(20)` and `battle.setState(4)`. So the writer is called "state" and the field that gets read is called "counter". The Emulator helper `waitCounter` only makes sense because of its doc comment, "the scene's counter (its state)". The static `Scene.sharedContext` holds a LoadingScreen, and several tests lazily build one there before showing a scene. The name reads like a general context object, not the loading panel.

The fix is a straight rename. `counter` becomes `state`, `sharedContext` becomes `loadingScreen`, and the helper becomes `waitState`, which pairs with `setState`. I considered an accessor method instead, such as a state getter on Scene. That would touch just as many call sites and would add a method where a field rename is enough. The tests already read the field directly, and HeroSelectTest, LoadingTest and HistoryTest do the same. Keeping the public-field style is the smallest consistent change.

The rename has to reach every reader. Scene and the scenes that write or read the field are in other files, and I still need to go through them. In this test class alone the affected spots are the loading loop in `loaded`, the `open` helper's lazy LoadingScreen, the talk loop that waits while state is 10, the kill loop that only damages the soldier when state is 1, and every `waitCounter` call. That covers the result screen waiting for 2, the battle waiting for 10, 1, 21 and 4, and the stage map waiting for 2. The assertions on `result.counter` being 3, `map.counter` being 3 and `battle.counter` being 1 need the same treatment. The helper's error message already says "stays in state", so it only needs the new field.

One edge case is name clashes. A scene subclass may already have its own local or field called `state` or `loadingScreen`. A subclass field with the same name would hide the inherited one and quietly break writes to it. I should check the scene classes for an existing `state` before renaming. The compiler catches most mistakes, but shadowing would not be caught. Another is reflection. The tests use `Emulator.field(obj, "name")` with string names like "dialogue", "lines", "factorsA", "mapView", "stagePoints" and "tipIndex". None of those is `counter`, but any reflective lookup of "counter" or "sharedContext" elsewhere would survive compilation and fail at run time. That needs a search.

The numeric state values stay exactly as they are. This change is about names, not about replacing the magic numbers with constants. Doing that now would widen the change and risk mismatches.

Verification is the existing suite: ResultTest, LoadingTest, HistoryTest, IntroTest, HeroSelectTest and the Emulator helpers must all behave as before. They already pin the state sequences, such as the story staying at 0 until a key at 100% moves it to 1, and the intro passing 1, 2 and 3. No new test is needed beyond confirming that everything compiles and passes unchanged.